The sprite that marks the navigation target, set by a tap in navigation mode and drawn only in that mode, lives in a class and renderer field both called "map layer". That name suggests the base map, not a single navigation marker. It confuses readers of MapView, MapRenderer and the tests, who have to trace the code to learn what it holds. The class and field should have names that say they are the navigation target sprite. Rendering and gesture behaviour should stay exactly as they are.

In MapView, the navigation-target path reads and writes `renderer.mapLayer`. This happens in the gesture handler that turns a tap into a pose with a fixed heading of PI/2, in the method that logs "updateNavigationPoint", in `clearSettingNavigationPose`, and in `getSettingNavigationPose`. In each place the object is only a bitmap sprite that carries a `pose` array, and MapRenderer draws it only when `mode == 3`. The type is `MapLayer`, which extends `BitmapSprite` and loads the `map_navigation` drawable. The name fits neither what the sprite looks like nor what it does. The nearby comment about the render lock repeats the wrong name.

I am renaming the class to `NavigationSprite` and the field to `navigationLayer`. The field name matches its siblings `trailLayer`, `positionLayer` and `overlayLayer`. The class name says it is a sprite, just as `ChargeSprite` does. I could rename only the field, but then the type would still mislead anyone who opens the class. The public surface of `updatePose`, `pose`, `loadTexture`, `setResolution` and `draw` stays the same, so every call site is a plain substitution. The locking with `renderLock` also stays the same, and so do the scale and `screenResolution` math.

Beyond MapView, the renderer needs a new import and changes to its declaration, construction, `loadTexture`, draw and `setResolution` call sites. The class file moves to its new name, and MapTest's assertion on the pose needs updating. Anything else that touches `mapLayer` or imports `MapLayer` probably needs a search across the project. The existing gesture test already pins down the behaviour: after a tap, the first two pose components match the target within 0.02. It should pass unchanged apart from the field name.